A SubassignInfo whose status has not been set cannot be parceled: writeToParcel crashes with a NullPointerException. Such objects should survive a round trip through a Parcel, with a missing status written and then restored as null, so they can be passed between components.

Right now writeToParcel calls status.name() unconditionally, and a comment says status must be non-null before parceling. The Parcel constructor reads the string back and hands it straight to AssignmentStatus.valueOf. That means a null status blows up on write. Even if a null string somehow landed in the parcel, valueOf would probably throw on read as well. Any caller holding an info object without a status yet cannot put it in a Bundle or Intent.

The fix is to write a null string when status is null and to map a null string back to a null status on read. Parcel.writeString already accepts null, so the field layout and its position stay as they are. I could have written a sentinel name or switched to ordinals instead. I am not doing that, because keeping the by-name encoding preserves the existing format for non-null values. An unknown non-null name still throws IllegalArgumentException, as the comment notes, and I am leaving that as it is. The stale comment about non-null status needs updating. A test should round-trip instances with a null status and with a real status, and check that status, subAssignmentId, submitTime and submitIndex all come back intact.